In RefreshAction, the field and constructor parameter holding the Callback are named `action`. That is confusing in a class that is itself an action, and it does not match the `Callback` type. Rename them so the code reads clearly. Behaviour should stay exactly as it is.

RefreshAction implements Function0 and stores a Callback in a public final field named `action`, alongside an int `variant`. Its invoke method switches on `variant`, but both the case 0 branch and the default branch call requestPermission on the stored object and return Unit.INSTANCE. The name `action` suggests the class wraps another action, when it really holds the Callback it forwards to. Naming the field `callback` matches its type and what it does. I am renaming rather than adding documentation, because a comment would not fix the misleading name wherever the field is used.

I will rename the constructor parameter and the field together and update the comment in invoke so it says "callback". The duplicated switch stays as it is, since the comment says the variant only tells instances apart. The field is public, so other code may read `action` directly. I need to search the project for such uses before renaming. A test only needs to check that invoke still calls requestPermission once for variant 0 and once for other values, and returns Unit.INSTANCE.